Two fields on MainActivity have names that say nothing about what they hold. `sessionFlag` marks that the now-playing view needs a refresh, and `savedFlag` holds the ad banner's measured height. This misleads anyone reading the polling or layout code. Rename both so the names match their meaning, with behaviour unchanged.

Right now `MainActivity.sessionFlag` is a static boolean. `PlayHelperFunctions.stateChanged()` and `LoadTracksTask` set it, the latter after it tries to set up the first track, even if that fails. `PlaybackPollRunnable` reads it on each poll, calls `updateNowPlaying()`, sets the play/pause icon from `PlayHelperFunctions.isPlaying`, and then clears it. It is a "now playing changed" signal, so `nowPlayingChanged` says that directly. The instance int `savedFlag` is only written and read in `AdLayoutListener`. It stores `adView.getHeight()` and drives the pager padding and the FAB bottom margin (height + 24). It is a height and not a flag, so I'm calling it `adHeight`.

This is a pure rename. Each assignment, read and clear keeps its place and its logic. I also have to update the comments that mention `sessionFlag` in the runnable and in `LoadTracksTask`. I'll search the whole project for any other uses of either name before I finish. No new test is needed beyond a clean build. Existing behaviour should still be checked: the now-playing view refreshes once per state change, and the ad insets are applied only when the height is positive.